The data-binding classes and view models import a BR class and a click-callback helper from packages that differ between files. `binding.BR`, `bindings.BR`, `s.BR`, `callback.ClickCallback` and `listeners.ClickCallback` are all used. They need to resolve to one consistent, real location under the app's own package so the project builds and clicks keep routing correctly.

Right now FragmentClockBindingImpl imports `binding.BR` and `callback.ClickCallback`, implements `ClickCallback.ClickHandler`, and builds `mCallback1` as a ClickCallback with source id 1. That callback has to exist before `invalidateAll()`, because the first binding pass hands it to throttleClick. Sibling classes disagree on where these live: some use `bindings.BR` and `listeners.ClickCallback`, and a view model uses `s.BR`. The BR references probably don't resolve against the real BR in `com.welsalia.stop.watch`, so I'm pointing every import at that package.

For the click helper I'm settling on `callback.OnClickCallback`, whose nested `OnClickCallbackListener` declares `_internalCallbackOnClick(int, View)`. The existing `_internalCallbackOnClick` override should satisfy that interface without changes, which I still need to confirm. Source ids stay the same, so dispatch is unchanged. I'm not adding another alias class, because that would keep the split alive. The other binding impls and view models need the same edits. A build, plus a check that tapping the tutorial view still reaches source id 1, should pin this down.